The User entity is out of step with the rest of the model. When an account is attached, it still fills its stored account id from the account's key accessor. The other entities now take that value from the account's id accessor. User also still asks its observable cache for field observables under the old lookup name, which the other entities no longer use.

User should store the same account identifier as its siblings. It should fetch its cached field observables the same way they do. Then the model builds consistently, and rows referencing an account agree on which identifier they hold.

Today `setAccount` in User locks on `this`, assigns the account, sets `accountId` from `account.getKey()` (or null when the account is null), and copies that value into `cachedAccountId`. The field observables cover tracking enabled, email, cell phone, first name, last name, CIAM id and country. Each is obtained through `cache.getOrCreate` with its own string key and a method reference to a private `create…Observable` builder. The comments stress that each key must be unique.

The sibling entities are moving in step: NotificationCategoryPush, ImageDetection, Media, LastUsedProgram, BriviViaAppliance and others. Each switches its account assignment to `account.getAccountId()`, and some, such as NotificationCategoryPush, also switch their cached-observable lookup to `cache.cache(...)`. User has to follow. Otherwise it probably either stops compiling against the cache helper or keeps writing a different identifier into `accountId` than every other table. That would quietly break joins on the account.

I only swap the accessor and the method name. The null check, the synchronized block and the mirroring into `cachedAccountId` stay exactly as they are. I could keep a local alias or a forwarding method on the cache so User keeps calling `getOrCreate`. That would leave two names for the same operation, while the other entities are converging on one. I also keep every cache key string unchanged, including the slightly irregular "User.getTrackingEnabled". Renaming keys gains nothing and risks a collision between observables. The builder methods stay untouched.

A few things still need a look. I should check that `getAccountId()` returns the same type as the `accountId` field, and whether `getKey()` and `getAccountId()` really yield the same value for existing rows. If they differ, stored data may need migrating. It is also worth a look at whether `getAccount` and `__resolvedKey`-style checks compare against `cachedAccountId` in a way that still holds.

Tests should pin down three things. After `setAccount(account)`, `accountId` and `cachedAccountId` both equal `account.getAccountId()`. `setAccount(null)` clears both. Calling each observable getter twice returns the same cached instance, while different getters return distinct observables.